NotificationHelper has small style warnings a linter or IDE flags. Its constructor reads the notification service constant through the instance variable instead of the Context class, and a method stores the built notification in a temporary variable only to return it. The wanted outcome is cleaner code with no change in behavior.

In the NotificationHelper constructor, getSystemService is passed context.NOTIFICATION_SERVICE. That reads a static constant through an instance reference. It works, but it misleads the reader and IDEs flag it. I'll refer to it as Context.NOTIFICATION_SERVICE. The resolved value is the same, so the lookup is unchanged. Further down, the method that builds the PendingIntent assigns the result of buildNotification to a local Notification and then returns it straight away. Returning the call directly removes the redundant variable with the same arguments and result. The Notification import is probably still used elsewhere in the file, but I'll check before leaving it.

PermissionManager has a related cleanup: a redundant pair of parentheses around the checkSelfPermission condition. I'll drop them while I'm at it. The logic does not change. Since nothing observable changes, the existing tests are enough. A quick check would confirm the notification manager is still obtained and a notification is still returned.